Request classes such as QfqReqInit get their request signing from a class called MiniProgramLauncher. That class is imported from two different packages depending on the file. Signing is unrelated to launching mini programs, and the split imports make it hard to tell which implementation each request uses. The request builders should all sign through one clearly named helper in the rewarded-video package, and their behaviour should stay the same.

Today QfqReqInit fills jsObj inside a try. In the finally block it calls MiniProgramLauncher.buildSignedRequest(jsObj), so even a partly filled object gets signed before it is returned. Some sibling requests import MiniProgramLauncher from adcore.lib.base.common.util and others from lib.core.core.core.util. The name says nothing about signing. I want one signing class, RequestSigner in ads.video.rewarded, next to DensityUtil, DeviceInfo and PrefsStore. Every request should point at it. Adding a thin wrapper on top of the old launcher would keep both names in use, so I'd rather swap the import and the call site directly.

The call has to stay in the finally block and keep running before the return, so failure handling does not change. QfqReqInfo uses buildSignedJson rather than buildSignedRequest, so RequestSigner needs both methods with matching behaviour. The other request classes, including QfqReqOnlyCommon, QfqReqSensorsReport and QfqReqEventReport, change in the same way. It is probably worth checking whether anything else still references either old MiniProgramLauncher. A test should confirm that toJsonObj still returns the same jsObj instance, signed, both on success and when filling throws partway.